The player window no longer compiles against the updated engine. The engine has renamed its asset-loading and timer calls, and this class still uses the old names. It needs to be brought in line so the player window loads its frames and shakes as before.

Right now PlayerWindow.load() gets its window and corner frames through Globals.assetLoader.getImage and obtains its shake timer with Globals.timers.create(). The shake method checks isRunning and, when the timer is idle, calls Globals.timers.start(shakeTimer, 60) and flips the sign of shakeOffset. The engine API has been renamed across the project. Image lookup is now findImage, timers are taken with acquire(), and they are started with startTimer. The old names break this class. Crosshair, PlayerScene and the stage scenes are moving to the same names, so I am doing a straight rename here and not adding a wrapper that keeps the old names alive.

The behaviour has to stay the same. The asset keys "player_window" and "player_window_corner" do not change, nor does the 60 duration or the isRunning guard. The window position of 865f by 495f also stays. One open question: the stage scenes now declare these fields as Sprite instead of Image, so I need to check that findImage's return type still matches the declared types of windowFrame and cornerFrame. A test should confirm that the frames load, and that shaking once the timer has finished restarts it and flips the offset.